The TV input loader is hard to read and review. Its fields and locals have opaque names such as `L$0`, `this$0`, `obj`, `th`, `str` and `list3`. Input types, the system-app flag, the service name and the connected state are bare numbers or strings, held up only by comments. One comment names `m_2` where the code actually throws `NoWhenBranchMatchedException`. Make the loader readable: give things meaningful names and use the platform's named values. It must return exactly the same list of sources as before, because other code depends on that output.

Right now `TvInputLoader` keeps its coroutine scope in a field called `L$0` and its `DeviceInfoProvider` in `this$0`. I'm not sure why they carry those names, but they say nothing to a reader. In `invokeSuspend` it looks up the `"tv_input"` service and fetches `getTvInputList()`, using an empty list if that call throws. It then skips hidden inputs and maps the `getType()` value to a `TvInputType`. Case 0 becomes TUNER, cases 1001–1004 become AV, case 1007 becomes HDMI, and every other value becomes OTHER. Passthrough inputs are always kept. Tuners are kept only when `applicationInfo.flags & 1` is set. Each kept input gets a label, chosen as the custom label, then the input's own label, then a fixed name picked by ordinal. Inputs are deduped on a "type:label" key, and connectedness is `getInputState(...) == 0`. The result is sorted with `SortComparator(new SortKeySelector(4), 0)`.

Nothing here is wrong in behaviour. The problem is that every meaning rests on comments sitting next to magic numbers. The names `obj`, `th`, `th2`…`th4`, `str`, `num`, `intValue`, `hashSet` and `arrayList` make the label fallback and the state handling hard to follow. The comment beside the ordinal switch also names `m_2`, which doesn't match the `NoWhenBranchMatchedException` the default case actually throws.

I'll rename in place rather than restructure. The fields become `scope` and `provider`, and the class doc follows so it says `create` stores the scope in `scope`. The catch variables become `failure`. The label variable becomes `name`, and the collections become `inputInfos`, `seenKeys` and `sources`. The magic values become platform constants: `Context.TV_INPUT_SERVICE`, `TvInputInfo.TYPE_TUNER`/`TYPE_COMPOSITE`/`TYPE_SVIDEO`/`TYPE_SCART`/`TYPE_COMPONENT`/`TYPE_HDMI`, `ApplicationInfo.FLAG_SYSTEM` and `TvInputManager.INPUT_STATE_CONNECTED`. The constants make the explanatory comments redundant, so those comments go. They are compile-time `static final int` values, so they stay legal as switch case labels.

I could also pull the three-step label fallback into a helper, or swap the `Result` wrapping for plain try/catch. I'm not doing either. Both would reshape control flow in a change meant to be purely cosmetic, which makes it harder to check that the output is identical.

The behavioural edges all have to survive untouched, and I'll check each one. A missing service or a throwing `getTvInputList` still yields the empty list. Hidden inputs are still skipped before any lookups. A null `serviceInfo` or `applicationInfo` still counts as non-system. A throwing `getInputState` still falls back to 0, which means the input is reported as connected. That is worth questioning separately, but I'm leaving it alone here. The first input per dedupe key still wins. The ordinal fallback names ("HDMI", "TV", "AV", "Entrada") and the throw above ordinal 3 stay as they are. The `Integer` I rename to `connectedState` is still just 0. The `TvInputSource` constructor gets `name` twice, as before.

The same cleanup probably belongs in `SortComparator` and `SortKeySelector` (`$delegate` → `delegate`, `obj`/`obj2` → `first`/`second`). This loader builds `SortComparator` positionally, so renaming its constructor parameters doesn't affect the call. I should still confirm that nothing else reads `$delegate` or this loader's old field names directly. A test should use a fake `TvInputManager` to confirm the output is unchanged. It should cover one input of each type code, a non-system tuner being dropped, a hidden input being skipped, and duplicate labels collapsing to the first. It should also check the label fallback order, that a throwing `getInputState` still yields connected, and the final order of HDMI first, then by label.